The crusher duel screen does not build cleanly against the rest of the duel code. It relies on shared multi-purpose helper objects, picked by a numeric kind byte, for its density effect and its host content. Its view-model lookup no longer matches the helper's current signature. The name labels are typed as the wrong kind of object, and the scene renderer cannot call the field drawers with its own draw scope. I want the screen to compile and behave as before: density reaches the view model, the host shows the field, overlays and controls, and the renderer can draw.

Right now `CrusherGameScreen` builds its per-frame effect as `new ProgressTask(crusherGameViewModel, density, (byte) 2)`. It builds the host content as `new GameScreenLambda2(..., (byte) 3)`. Both are catch-all classes, and the byte decides which body runs. That makes the crusher screen depend on whatever those shared classes happen to dispatch to for kinds 2 and 3. Nothing in this file says what those bodies do, and a mismatch there fails silently. I want each role to be its own small type. `CrusherDensityEffect` only calls `setPixelsPerDp(density)`. `CrusherGameContentLambda` only forwards its captured arguments to `CrusherGameContent`. With those two in place, the `ProgressTask` and `GameScreenLambda2` imports can go.

The remember logic around the effect stays the same. It is still keyed on `changedInstance(crusherGameViewModel) | changed(density)`, so a density change rebuilds the callback and the view model never keeps a stale value. The content lambda goes back into `ComposableLambdas.rememberLambda(2080678285, ...)` with the same key. The `DuelHost` call and its changed-flags expression do not change. In the new content type I need to map `premium` onto the `confirmQuit` parameter in the right position, because a swapped boolean would compile and still be wrong.

`rememberDuelViewModel` now takes a trailing changed-flags int, and I pass 0 the way the other composable calls here do. The koin scope has a separate problem. The file already imports `unnamed.Scope`, so the plain `Scope` in `Scope scope = ScopeFactory.rememberScope(composer)` resolves to that type. That is probably not what `rememberScope` returns. I could drop the import instead, but the name may still be used elsewhere in the file, so I fully qualify this one declaration as `org.koin.core.scope.Scope`.

In `drawPips`, `getNameLabels()` returns text layouts, not `PipSprite`s. I retype the local as `TextLayout` and leave its name unchanged so the code below it reads the same. The nearby comment about reading the label's packed size should still hold, but I'll check that the size accessor exists on the text layout type. The label drawing probably goes through `SpriteDraw.draw`, which hands off to `TextDrawer.drawText`, so the label type has to line up with what that method accepts.

The scene renderer hands its drawers a plain `unnamed.DrawScope`, while `drawField`, `drawCourse`, `drawPress`, `drawSideEdges`, `drawSpeedLines` and `drawRunner` take a `GameDrawScope`. I could rewrite every drawer to take the wider type. Adding thin overloads that cast and delegate is smaller and keeps the existing bodies untouched. The edge case is the cast: if a scope that is not also a `GameDrawScope` ever reaches these overloads, it throws at draw time. I'll confirm that the renderer's adapter implements both types. I also need to keep the overload signatures distinct from the existing ones, since only the first parameter type differs.

The other pieces come along with this. `CrusherPalette` needs `getFrameWhite` and `getPillarHighlights`. The restart block (`GameScreenUpdate`), the overlay restart (`RoundOverlaysUpdate`) and the model factory need to point at the crusher functions. `PlacementModifiers.onPlaced` needs to forward to Compose. A test should check three things. Composing the screen and then changing density should call `setPixelsPerDp` with the new value. The host content should receive the right names, the `premium`→`confirmQuit` flag and `onQuit`. Each drawer overload, given a scope that implements both types, should produce the same drawing as a direct call.